The page tests check the current page with bare integers: 3 for audio, 7 for load, 8 for eject, and so on. Nobody can tell which page is expected without looking up the numbering. If the page ids ever move, the tests break or mislead. They should refer to pages by name.

Right now the audio page test asserts that act.mPageCurrent.getId() equals 3 after loading an mp3 disc and starting. Other tests do the same thing with 7, 8, 4, 5 and 2. These numbers only mean something if you know the page table by heart. FinalDvdCtrl already holds named ids the tests use elsewhere, such as List_GridViewFolder and SetImg_Txt_Bright. So the readable fix is to compare against named page constants there, like FinalDvdCtrl.Page_Audio. I don't want to keep local magic numbers or define a private constant in each test, because the tests then still depend on whatever values the app itself uses.

This is a mechanical change in every test that checks page ids. That includes lookups into act.ui.mPages and mDlgs. Each test needs the FinalDvdCtrl import if it lacks one. The Page_* names need to exist in FinalDvdCtrl with the right values, probably 3 for Page_Audio, and I should check that. The tests should still assert exactly the same page transitions, so their behaviour stays identical.